The lane manager and route provider APIs that the block controller calls have names that do not say what the calls do, and the route resolver implementations even spell the same provider hooks differently from one another. Reading the block controller, it is hard to tell that a call named for removing a car from a path is about releasing what the car holds, or which signal call applies in manual versus feedback mode. I want these method names made consistent and descriptive across the lane manager, the route provider contract and every caller, with no change in behaviour.

Today the block controller talks to its lane manager through updateCar, onRouteChanged, removeCarFromPath, resetRoutes, clearSignalRoute, setCarRoute and refreshSignal, and to a car's RouteProvider through attachTo and chanceFor. The resolvers behind that provider are no more consistent: CandidateSearch overrides chanceFor and onChange, while TripPlanner overrides getBounds and resetState for what look like the same two hooks, and each has its own name for the lane-building and candidate steps. The names describe neither the contract nor the effect, so every reader has to open the implementation to learn what a call means.

The cause is probably naming drift as these classes grew separately. The fix I want is a straight rename with one vocabulary: the lane manager's methods describe what happens to the car or signal (controlling a car, releasing its locks, reacting to changed positions, resetting, and three signal operations for update, placement and redirect), and the provider contract settles on one name for the waiting lookup and one for the per-device update. I prefer renaming outright to adding new names beside the old ones as aliases, because aliases would keep both vocabularies alive and leave the same confusion in place.

Since this must not change behaviour, I need to keep the surrounding logic exactly as it is. In the route update the comment says order matters, so the car tracker update still runs first, then the lane manager hears about the new route, then reconcileLanes and RouteUtils3.applyRoute. The signal handler still acts only when port_or_block.isNonZero(). The MANUAL and FEEDBACK branches must each map to the renamed counterpart of the method they call now, not swapped. applySpeedLimit still falls back to getLayout() when the car has no provider, and the locked-car path still clears the route when the provider is null.

Beyond this file, the lane manager class, the RouteProvider contract and the RouteResolver base with its abstract lane and candidate hooks all need the new names, along with CandidateSearch, TripPlanner and any other implementer. Every other caller of the old names also has to be found; the compiler will flag most, but anything reached by reflection or string lookup still needs a look. Other renames in the same sweep, such as the reservation listener callbacks and the vehicle snapshot accessors, should be done alongside so the codebase settles on one vocabulary at once.

A test should pin down that behaviour is unchanged: a car with a provider gets its waiting chance from that provider and one without gets it from the layout; manual and feedback signal states reach the intended lane manager operations; a zero signal value triggers nothing; releasing a car clears its turn signal and its locks; and a route change still applies the steps in the same order.